Several methods in the media player service use local variable and parameter names that say nothing about what they hold: tab, tab2, obj, n, a, i. In one place a local even reuses the exact name of a field and of a method. This makes the equalizer restore, folder stepping, shuffle selection and folder-offset logic harder to read and review than it needs to be. I'd like these names to describe their contents so the code reads clearly. Playback, equalizer restore and stored preferences must behave exactly as they do now.

The equalizer restore method splits the stored string on semicolons into an array called tab. It returns if the count isn't five, sets four enabled flags, then splits the fifth field on commas into tab2 and feeds each entry to setBandLevel. I'll call these fields and bandLevels, which is what they are. The existing comments already describe the five-field rule and the case where the stored string has more bands than the device. I'm leaving that behaviour alone: the catch of UnsupportedOperationException, the early return and the loop bounds stay as they are. Only the names change.

The worst spot is the branch in the folder-selection code that handles a folder that is already playing. It declares a local named mQueueFilesFocusedSongPosition, which shadows the field of the same name. It also declares a local named findFirstSongPositionInFolder, which matches the method it is assigned from. Java allows both, because a local may shadow a field and methods live in a separate namespace. The code still works only because the writes use this.mQueueFilesFocusedSongPosition and the reset calls findFirstSongPositionInFolder(position) with parentheses. A reader has to notice that to see what the comparison uses. I'll rename the locals to focusedPosition and firstSongPosition and use them only in the wrap comparison. I'll keep the assignment lines exactly as they are, with this. on the field and the method call for the reset. The current semantics are that the comparison uses the snapshot and the reset recomputes the first position. Both give the same value, and the rename keeps that.

The rest is smaller. In focusSong, the parameter obj becomes song. In setShuffleMode and setRepeatMode, n becomes mode. The preference keys "ShuffleMode" and "RepeatMode" stay the same, so stored settings still load. In nextShuffleSong, the counter a counts unplayed songs until it reaches the random target notPlayedNum, so notPlayedIndex fits next to it. The loop index n stays, since it is a plain index and is what the method returns. In the folder start-position helper, the accumulator i becomes position, because it sums earlier folder sizes into a flat index.

I'm choosing plain renames over deeper cleanup. Dropping the snapshot locals and reading the field directly would change nothing at runtime either. But a pure rename is the easiest thing to review as behaviour-neutral, and it keeps the intent the comments describe. The setters are public, but Java callers don't depend on parameter names. So I don't expect anything else in the project to need changes, though a quick search for reflective or named-argument use wouldn't hurt.

The one edge case is the shadowing. Before finishing, I need to check that no leftover reference to the old local names remains in that branch. Such a reference would now resolve to the field or fail to compile as a method reference, and either way it would be wrong. The other renames are scoped to single methods with no overlapping names, so there's little room for mistakes there.

A test should fix the current behaviour in place. A restore string with five fields should set the flags and band levels, and one with a different field count should change nothing. Re-selecting a playing folder should follow the example in the comments: a folder of three songs starting at 5 steps from 5 to 6 and wraps from 7 back to 5. Shuffle should only ever return songs that haven't been played yet. The folder offset for sizes 3, 2, 4 and folder 2 should be 5, and 0 in the flat view. Setting the shuffle and repeat modes should still write their preference keys.